The Explore screen needs to be brought in line with the app's shared UI components. Today it draws the duty-pharmacy strip and the featured places with its own screen-specific pieces, so these look and behave differently from the same content on other screens. The category icons also need to follow the app's move to vector icons. The screen's header should show the title "Keşfet" and a short line about Urla's places, craftspeople and sights, plus a link for suggesting a new place when the screen's open flag is set. Tapping a featured place should open that place by its slug.

Right now ExploreScreen builds a two-column LazyVerticalGrid. The first full-width item is a call to ExploreHeader with isOpen and onAddPlace. Next comes a DutyPharmaciesRow, but only when the list is not empty. After that come the category cards, and then full-width FeaturedPlaceItem entries keyed "featured-" plus the place id. CategoryCard passes categoryIcon(cat.slug) as a painter. The header, the pharmacy row and the featured item are specific to this screen. Other screens are moving their content onto shared components in ui.components, such as PanelBox, PostCard and RatingLine, so Explore is the odd one out and will drift in style.

I plan to use the shared DutyPharmacyCard and PlaceCard components instead of the local ones. PlaceCard takes a plain onClick, so I wrap it in a lambda that calls onOpenPlace(place.slug). That keeps the existing onOpenPlace contract, which is keyed by slug, and I don't need to change the card's signature. I considered keeping FeaturedPlaceItem and only restyling it, but then there would be two cards for the same PlaceDto. Whenever the place layout changes, both would have to change together.

categoryIcon is probably becoming an ImageVector-returning helper as part of the same move to vectors, so the Icon call has to use imageVector instead of painter. I still need to check that every other caller of categoryIcon is updated the same way. If any is missed, the build fails rather than showing a wrong icon.

The header gets a proper definition in this file. It is a Column with "Keşfet" in titleLarge and ExtraBold, and a muted 13sp subtitle, "Urla'nın mekanları, ustaları ve gezilecek yerleri". The suggest-a-place TextButton appears only when isOpen is true, and it calls onAddPlace with zero content padding so it lines up with the text. The button content comes from emptyPlaceLinkLambda. There is also a small FeaturedHeader on LazyGridItemScope that just invokes popularTitleLambda. Both names are unclear, so I need to confirm they exist with the right types. The button content has to fit TextButton's RowScope content slot, and the title is called from a grid item. The ordering and guards stay as they are. The pharmacy card is still skipped entirely when the list is empty, and the "featured-" key prefix still keeps place keys apart from category ids. If two featured places share an id, the keys still clash. Duplicate category ids would still make the grid throw. I also need to check whether the old local DutyPharmaciesRow and FeaturedPlaceItem can now be deleted or are used anywhere else.

A Compose UI test should check several things. "Keşfet" and the subtitle render. The suggest link appears and calls onAddPlace only when isOpen is true, and it is absent when isOpen is false. No pharmacy card appears for an empty list, and one appears for a non-empty list. Clicking a featured place card calls onOpenPlace with that place's slug, not its id. A category card should still show its icon and call its onClick.